The detail screen keeps working after the user leaves it. Its two background polling loops (the banner/image rotation and a second timed loop) run forever, so they keep posting to the screen's handlers after it is closed, which wastes battery and can crash on a dead activity. Touching the rotating view also never pauses the rotation properly. The phone-call dialog also dials whatever text is in the displayed phone field rather than the organisation's actual number. All three should behave correctly.

Right now two threads are started with `while (true)`: one in the polling block that sends `what.get()` to `viewHandler` whenever `isContinue` is set, and another, earlier, that loops with a try block, probably posting to `timeHandler`. Nothing ever stops them, and the activity has no `onDestroy` override, so after the user backs out both loops keep running and the handlers keep receiving messages for a finished activity. I want a single `volatile` flag checked as the loop condition in both threads. I clear it in `onDestroy`, then call `removeCallbacksAndMessages(null)` on both `viewHandler` and `timeHandler` so already-queued messages don't fire, and finally call `super.onDestroy()`. Interrupting the threads would also work, but they are anonymous and unreferenced, and a flag is simpler. It has to be `volatile` so the worker threads see the write made on the main thread.

The touch listener has a fall-through bug. `ACTION_DOWN` and `ACTION_MOVE` set `isContinue = false` with no `break`, so control falls into `ACTION_UP` and immediately sets it back to true. The rotation therefore never pauses while the finger is down. Adding the missing `break` fixes it.

For the call dialog, `num` is read from `telTxt`. That display text may be formatted or changed, so I take it from `currentBean.getTelno()` instead. That call comes after the existing null/deleted check, so `currentBean` should be valid there. For testing: after the activity is destroyed, no further handler messages should arrive; holding a finger on the view should freeze rotation until it lifts; the dialog should show the bean's number.